VideoSource refers to a hash-combining helper in app.settings2 by a name that no longer resolves, because that helper now lives under a different class and method name. VideoSource should compile again against the current helper, and its hashCode must stay exactly as it is so that equal sources keep hashing the same.

Today VideoSource.hashCode calls HashHelper.combine with mimeType, url.hashCode() times 0x1F, and 0x1F. The result is the seed, and resolution and bitrate are then added to it, each counting as 0 when null. The helper in app.settings2 is now reachable as e_2 with method g, so the old import and call both break. The fix is to point the import and the call at e_2.g and keep the same three arguments in the same order. Then the combining arithmetic does not change. url is still dereferenced and must stay non-null.

I do not want to copy the combine logic inline. Other classes probably share the helper, and one copy keeps their hashes consistent. The comment still says HashHelper.combine, and it still needs updating. Other callers of the old name in the project still need a look. A test should check that equal VideoSource instances give equal hash codes, including when resolution and bitrate are null.